Client notifications go through several differently named CoreManager entry points: sendEvent, callMethod, invokeClient, callClient, notifyCore, notifyClient and invokeCoreMethod. They all take a client interface, a method name and arguments. That inconsistency makes call sites hard to read and search. All callers, including the recent-contacts fragment, should use one uniform way of broadcasting a named callback to every registered client of an interface.

In this fragment, the badge update, the recent-list notifier and the code that deletes non-friend contacts and clears their history fire three broadcasts through CoreManager.sendEvent. They are "onNotifyStrangerMsg" to INimMsgCoreClient with the unread count, "onNotifyRecentList" to RecentListListener with the contact, and "onRemoveRecentContactChanged" to IIMMessageCoreClient with either the count or 0. Elsewhere the same operation is spelled invokeClient, callMethod, callClient, notifyCore, notifyClient or invokeCoreMethod. I am settling on notifyClients, since the name says what happens: every client registered for the interface gets the named method called. The other spellings should not stay as aliases, because that would keep the confusion going.

The fix here is only the name. The interface classes, the method-name strings and the arguments stay exactly as they are, because dispatch is probably reflective and matched by name and argument types. A changed string or a boxing difference would fail silently. I still need to check that notifyClients accepts varargs as well as an explicit Object[], because other callers use both forms. A test should register a fake client and assert that each callback fires once with the same count or contact as before.